RttTranscript, the model class that stores RTT transcript data, still extends the old message base class and uses the old parser, builder and hook names. Other message classes in the package, such as BusinessCacheProto and CallTiming, are moving to the shared codec base. RttTranscript should follow, so that it builds against the same base, parses and builds the same way, and the package stays consistent.

RttTranscript currently extends ProtoMessageBase and implements ProtoMessageOrBuilder. Its PARSER field is a ProtoParser, and it overrides dynamicMethod. Within that switch, case 4 returns a ProtoBuilder, and case 6 lazily creates a DefaultProtoParser under double-checked locking on RttTranscript.class. The sibling message classes are switching to Codec, MessageLiteOrBuilder, Parser and DefaultParser, with the hook named a. Their earlier names were ProtoLists, MessageLite2 and DefaultInstanceParser, so RttTranscript's own names were already unlike theirs. Once the base hook is a, an override still named dynamicMethod would fail its @Override check, so the class has to move with them.

I keep the switch logic and the locking pattern unchanged and only retarget the types: Codec, MessageLiteOrBuilder, Parser, MessageBuilder for case 4, DefaultParser for case 6, and a as the override. I have not yet checked whether RttTranscript's static block registers its default instance through the old base; if it does, that call moves to Codec.registerDefaultInstance like the siblings. Callers that reference ProtoParser or dynamicMethod need a look. A test should round-trip a transcript with callId and startTime through the parser and confirm that repeated parser requests return the same cached instance.